The pinyin conversion method in PinyinUtils is hard to read. The character array from the input is called chars_, and its length is stored in an int called chars, so the two names are easy to confuse. A String array is also filled per character but only ever used to build the result. I want this method to read clearly, with descriptive names and no unused bookkeeping, so later fixes to the conversion rules are less error-prone. Behaviour must not change at all: same output for every input, the same overrides, the same surname special cases and the same "#" prefix rule.

Right now toPinyin turns src into a char array named chars_ and allocates strs, a String array of the same length. It stores the array's length in an int called chars. The loop walks chars_ and checks each character against [\u4E00-\u9FA5]. For a match it asks PinyinHelper for readings, puts temp[0] into strs[i] and then appends strs[i] to result. Nothing reads strs after that, so it is an extra allocation and an extra write with no purpose. The main trouble is the names. chars_ for the array next to chars for its length hides which is which, and the Javadoc has to mention chars_[0] by that awkward name.

This is a pure readability change, so I rename the array to characters and the length to length, drop strs, and append temp[0] straight to result. An alternative is to keep strs and join it at the end. That would change how null entries and the "#" reset at index 0 behave, because that reset discards the character just appended at index 0. Appending directly keeps the existing order of operations exactly.

The logic must stay untouched, edge cases included. The charOverrides lookup on the first character's hex string stays, along with its println. The 尉迟 and 万俟 prefix rewrites still write into index 0 and index 1. The '\u5ded' fallback to "bu" when PinyinHelper returns null stays. ASCII letters still get appended, with the whole result lowercased each time. Any other character is appended, and at i == 0 it makes the result "#". An empty src still fails on characters[0], as the Javadoc says. I keep that contract and only update the name the Javadoc mentions, rewrapping the comment. The inline comment saying startsWith guarantees index 1 exists needs the same name update. Since this is a local rename, no callers have to change. While I'm at it, the same kind of vague naming in PicListActivity gets cleaned up: cn and back become backButton and titleText. Those names were misleading, since "back" held the title TextView.

A test should pin down outputs before and after on a few inputs. A plain CJK name should give its first reading, lowercase. "1abc" should give "#abc". Mixed-case ASCII should come out lowercase. Both compound-surname prefixes should be covered, and the '\u5ded' character should produce "bu". Empty input should still throw.